In the friend list screen's message handler, the reload-result branch holds the response in a local called data1. The numbered suffix reads like a leftover and hints at a second variable that does not exist. It should get a plain, descriptive name to match the rest of the code, with behaviour unchanged.

In case 4 of the handler, the message object is cast to RspData and kept in a local named data1. The code checks it for null, showing the data_err toast if it is, and otherwise assigns its getPersonInfos() result to friendInfos and refreshes the adapter. The "1" suffix carries no meaning. It suggests a data0 or data2 nearby, which makes the branch harder to scan. I'm renaming it to data. The name is not scoped to this case block, since case 4 has no braces of its own, so it could clash with a local elsewhere in the switch. Other cases may share the switch scope, so I still need to check that none of them declares a data local. Otherwise this won't compile.

I'm making the same kind of cleanup in the error-analysis screen, where the SubjectAdapter local la becomes adapter. In this handler the null check, the toast and the list reload all stay exactly as they are. A test only needs to confirm that case 4 still fills friendInfos and updates the list.